The constructor of StringAttributesViewController keeps the font-family list box and the font-size combo box in locals named `tcb` and `mccb`. These names say nothing about what the widgets are, so anyone reading or changing the font-change listener has to trace back to the `engine.find` lookups to tell which is which. Please give the two locals descriptive names. Behaviour must stay exactly the same: initial selection, the order in which listeners are attached, and how the font is rebuilt.

In the constructor, the FontsListBox found under "$font-family" is held in `tcb`, and the JComboBox found under "$font-size" is held in `mccb`. The code fills the size box from FontsUtils.FONT_SIZES. It then selects the current font's family and size from the "font" value model. Last, it attaches one shared ActionListener to both widgets. That listener derives a PLAIN font from the selected family at the selected size. The logic is sound, but the abbreviations are unclear, and the listener body is where a reader most needs to know which widget is the family and which is the size.

I am renaming the locals to `fontFamilyBox` and `fontSizeBox`, matching the lookup keys. Both are final locals captured by the anonymous listener, so every use has to change together: the declarations, the addItem loop, the initial setSelectedFont/setSelectedItem calls, the two reads inside actionPerformed, and the two addActionListener calls. They are locals, so no other code can refer to them. I am not changing anything else. The existing comments say that sizes are added before selection and that listeners are attached after the initial selection so setup does not write back. That ordering matters, and a rename leaves it untouched. The inner `font` variable in the listener shadows the outer `font`. That is odd, but it is harmless, and I am leaving it out of scope.

Because behaviour does not change, no new test is strictly needed. If there is a UI test, it should still confirm two things. First, the initial selection does not write to the value model. Second, changing either box sets a PLAIN font with the chosen family and size.